The map projection class K keeps its key constants and state in private fields named c, d, e, f, g and h. These are the default center longitude and latitude, the level-0 resolution, the Mercator horizontal bounds, and the zoom factor from before the last zoom. Only a comment at the top hints at what each one means. The tile grid, resolution and zoom-recentering math is therefore hard to read and easy to get wrong when changing it. The fields should have names that say what they hold, with no change at all to how the map behaves.

Class K does the coordinate work for the map. It builds a table of resolutions, turns geographic coordinates into screen coordinates, finds the visible tiles, and recenters the view around a pinch point when the zoom changes. Its private state uses single-letter names. c and d hold the default center (116.397160 and 39.916690), e holds 156543.0339, f and g hold ±20037508.34, and h holds the zoom factor from before the most recent zoom. Some other fields already have readable names, such as currentZoom, lastZoomLevel, degToRad, resolutions, center and screenCenter. So the class is half-readable, and the opaque names sit right inside the formulas that matter most.

The trouble is clearest in the zoom routine. The new center x and y come from resolutions[lastZoomLevel] / h next to resolutions[currentZoomLevel] / currentZoom. Working out that h is the "last zoom" partner of currentZoom means reading the whole method. The log line there already prints h with the label "lastZoom:", which tells me the intended name. The same goes for the tile math. The column index subtracts f from the center's a(), and the row index takes b() away from g. Reading those as the western bound and the northern bound of the Mercator extent is much easier once the names say "min" and "max". In the resolution correction for level 7 and up, center.b() is divided by g, so there g acts as the largest Mercator coordinate.

I am picking names that match the existing comment and log text: centerLon, centerLat, baseResolution, mercatorMin, mercatorMax and lastZoom. I thought about turning the first five into static final constants, since only their declarations set them. But that changes the kind of field, not just its name, and I want this to be a pure rename with no change in meaning. I am also not touching the protected fields a and b, the zoom bounds. They are protected, so other classes in the package probably use them, and renaming them would spread beyond this file. Method names like c(...) and b(...) stay as they are for the same reason of keeping the scope small.

Every use has to follow the rename. The two assignments of h move to lastZoom: one in the constructor, where it is set to 1.3 for certain devices, and one at the top of the zoom routine. h is also read in the center formulas and the log line. e is read in init() as the starting value of the resolution loop. c and d are passed to the q constructor for the initial center. That call takes latitude first, then longitude, with the true flag, so centerLat has to go first and centerLon second, keeping the current order. f and g appear in the tile row and column math, in the corner point of the center tile, and in the resolution offset. Because these fields are private, nothing outside K can depend on them. The compiler will catch any use I miss, and a local named h would not clash with anything.

The real risk is swapping two names by accident, above all f and g in the tile-corner expression. That expression builds a q from mercatorMax minus rows and mercatorMin plus columns, so the max and min must stay in exactly the same spots they hold now. The same care applies to the latitude and longitude order in init().

A test should pin down that nothing changes. For a fixed zoom level and center, the resolutions table should match, and so should the computed tile column and row and the center tile's screen corner. After a zoom around a given screen point, the recentered x and y should also match. The initial center projected in init() should stay the same as well.